Tapping a channel in ClickListener (kinds 1 and 3) opens the feed screen by naming the activity class as a string. The compiler can't check that name, so a rename or move of FeedActivity would break these taps only at runtime. Launching should reference the activity type directly so such mistakes fail at build time.

Both channel-opening branches in ClickListener set account.subinfo to "dalmetec.ins" and then build an Intent with setClassName(context, "com.dalmetec.activity.FeedActivity"). They put the Account under "item" and call startActivity on the ChannelView's context. FeedActivity is now a real class that other code references directly, for example FeedScrollListener and FeedListUpdateConsumer. So keeping a hand-typed class name here is a needless risk: a typo or package move would only show up as a crash when someone taps.

I'll import com.dalmetec.activity.FeedActivity and use the Intent(context, FeedActivity.class) constructor in both places. The target is the same, just checked by the compiler. Everything else in these branches stays as it is: the subinfo value, the "item" extra, and the use of a separate getContext() call for startActivity. Passing Account as an extra still needs it to be Parcelable or Serializable, which is worth a check. A test should tap a kind 1 and a kind 3 channel and assert that the started intent's component is FeedActivity and that it carries the Account under "item".